The test base class and the game launcher each build the same named fake accelerometer and register it with Robolectric's sensor manager. This setup is copied in both places and could drift apart. One shared setup should give every test the same phone-like accelerometer.

Right now GameTestCase's setup makes a ShadowSensor of type TYPE_ACCELEROMETER, names it "Accelerometer", and adds it through shadowOf(sensorManager()). GameLauncher.start repeats the same three steps, but it fetches the SensorManager itself through getSystemService("sensor") on the application. If the name or type ever changes in one place, the launcher run and the unit tests would give Game.registerSensor different devices. I'll move the steps into a package-private static helper on GameLauncher and call it from both places. The helper can't depend on the test case's sensorManager(), so it looks up the service itself.

After that, GameTestCase no longer needs its Sensor and ShadowSensor imports. It still uses SensorManager and shadowOf, or at least those imports stay. The ordering stays the same: the sensor is added before EngineCalls.drain(). Separately, a duplicate java.time.Duration import in another test file needs cleaning up. The existing tests that rely on registerSensor finding the accelerometer should keep passing unchanged.